The screen for downloading a city's applet cannot talk to the TSM backend yet. When it opens it needs that city's applet details. When the user taps add, it needs to send a charge application and read back whether the applet is free. It also needs to look up any abnormal orders left over from a card-opening payment, each with its order id and time. Today the shared TSM operator has none of these requests, so the download flow cannot show the applet or move on to installing it. The flow should support all three requests.

Each existing request on TSMOperator, such as the hot-event ones under OPER_HOT and OPER_HOT_DETAIL, follows the same shape. It has an int operation code and a method that calls send with the request XML and a Parser. The parser usually runs XmlParserUtil.parseXml2List on a node name and takes first() of the result. The new download screen's callback, AppletTsmCallback, tells results apart by operation code. It expects 22 for the charge application, 24 for applet details and 39 for the abnormal-order query, so I add constants with exactly those values.

I keep to the send/Parser pattern rather than adding a separate client. That way results arrive through the same ResponseCallback the activity registers with setResponseCallback. queryAppInfo parses the "appInfomation" node into AppInformation. The spelling looks odd, but it has to match the node name the backend actually returns, and I still need to confirm that against a real response. chargeApply parses "business" into ChargeApply. The abnormal-order response is different because it holds several orders. I parse "business" into an AbnormalOrder, then parse the same response again for every "exeOrder" node into a new AbnormalOrderInfo bean with orderId and orderTime, and attach that list with setExeOrderList. This two-pass parse avoids writing a custom nested parser.

There are a few edge cases. If the response has no business node, first() probably yields null, and I skip setting the list so nothing throws. If the response has a business node but no exeOrder nodes, the list should simply be empty. AbnormalOrder probably still needs an exeOrderList field and setter added. AppletClickListener now builds the charge XML from appAid and appletVersion instead of a card number and amount. XmlCreateUtil therefore probably needs a matching createChargeApplyXml signature and a createAppInfoXml taking a province id and a region id.

Tests should feed sample XML through each parser. The applet-details response should produce a populated AppInformation. The charge response should produce a ChargeApply with its fields filled. An abnormal-order response with several exeOrder nodes should yield all of them in order with ids and times. A response missing the business node should return null without error. Each request should also report its own operation code to the callback.